The DIY mode screen seeds its working colour list with copies of the red, green and blue defaults, both on first use for a device and when the user resets. The code that makes those copies does not work with the scene colour bean as it stands, so the screen cannot be built. The defaults must still be copied and persisted as before.

In two places, QCModeDIYFragment fills colorList with copies of initColorList. On first use for a mac, when allColors is empty, it also writes initColorList to the database through insertOrReplaceInTx. On reset, it refills the in-memory list and appends two QCSceneColorBean(0, 101, 0) entries, and the database is only rewritten on confirm. Each copy is built with an empty QCSceneColorBean constructor and then has color, colorW, type and remarks assigned one by one. That probably fails against this bean, either because it has no usable no-arg constructor or because those properties cannot be assigned that way.

Since the file already builds beans through constructors, I will use the full constructor instead: a null id, then color, colorW, type and remarks copied from each default. The null id matters. The copies must stay separate objects from the persisted defaults and must not share their row ids, so that editing the working list never changes initColorList. I still need to check that the argument order matches the bean's constructor. A test should confirm that after first use and after reset, colorList begins with three new objects whose values equal the defaults and whose ids are null.